In the service center screen, the local list that collects type-1 questions has a name that doesn't match where it ends up: it feeds the registration problem section. Please give it a name that fits that section, so the code that routes each question type to its tab is easier to follow. Behaviour must stay exactly as it is.

The method parses questionsJson into ServiceQuestionData entries. It sends those with questionType 1 to a list called idKnowQuestions and those with questionType 2 to problemQuestions. The first list is then handed to registerProblemAdapter and the second to rideProblemAdapter. Entries of any other type are dropped. The name idKnowQuestions is unclear and does not match the adapter it fills, so a reader has to trace it down to setNewData to learn which section it belongs to. Renaming it to registerQuestions pairs it with registerProblemAdapter.

This is only a rename of a local variable. The filter conditions, the other-type drop, and the showLoading/hideLoading bracket all stay the same. No other references need updating, because the variable is local to this method. A test, if any, should only confirm that type-1 questions still reach registerProblemAdapter and type-2 questions still reach rideProblemAdapter.